The personal center screen still depends on the old helper classes under cmt.chinaway.com.lite.util for logging, toasts and the stored user profile. Other screens are moving to the shared helpers in cmt.bratavik.com.lite.utils, so this screen should too. Otherwise two copies of the user info, toast and log plumbing stay in use. Reading the user's phone and head picture, showing the camera-permission and upload-success messages, saving the new head picture URL after an upload, and logging upload failures should all behave as before, but through the shared helpers.

OldPersonalCenterActivity does four things through the old helpers. It loads the phone and head picture from UserManager.getUserInfo() in initData. It shows a toast through ToastUtils.showTextRes when camera permission is denied and through ToastUtils.showText after a successful upload. It persists the new URL with UserManager.updateHeadUrl. It logs an SQLException from uploadHeadPic with Logger.error. Other activities are also to switch to LogUtils, ToastUtil and UserInfoManager in cmt.bratavik.com.lite.utils. While this screen keeps the old classes, they can't be retired.

The swap is mostly one for one. LogUtils.e takes the same tag, message and throwable. ToastUtil.show covers both the resource-id case and the string case, so the two ToastUtils calls merge into one name. UserInfoManager.getUser replaces getUserInfo. For the head picture I use UserInfoManager.updateUserHeadPic. I could instead fetch the user, set the URL and call updateUser, the way GetVerifyCodeActivity is to save a changed phone. A dedicated method keeps the call a single line, so I prefer it. I still need to check that it persists the URL the way updateHeadUrl did. I also need to check that ToastUtil.show with a resource id resolves the string the same way showTextRes did. PhoneValidator, StorageUtils and CircleTransform stay on the old package, since their counterparts are outside this step.

Edge cases are about the user record. initData calls getPhone and getHeadUrl on whatever getUser returns with no null check, exactly as it did with getUserInfo. So the new accessor needs to give back the same stored object, and probably the same non-null guarantee, or this screen crashes on open. The upload path only updates storage when getSubCode() is 0, and it then feeds the same getPicUrl value to Glide, so storage and display stay in step.

The other affected activities get the same import and call changes. That work spans several files and probably continues in files I haven't touched yet. A test should check three things. After a successful upload, UserInfoManager.getUser returns the new head URL. The permission-denied path shows the permission_camera_prompt text. initData shows the phone number stored through the new manager.